In the agent signup screen, the gold agent apply button calls a helper whose name, `jump1`, says nothing about what it does, and it sits next to the separate `jump` helper. The helper should get a name that says it opens the agent-type payment screen, so readers can tell the two paths apart. Behaviour must stay the same.

The click handler sends the gold apply button to `jump1` with type 1, the title "黄金代理商", and the gold price and title text. The other case I can see, gold_diamond_button, uses the plain `jump` with type 2. `jump1` builds an Intent for PayAgentTypeActivity and puts "agent_type" and "type" = "agent" into it. The name `jump1` reads like a copy of `jump` with a number tacked on, which hides what it really does. I'm renaming it `jumpAgentType`, after the screen it opens, instead of merging it with `jump`, because the two go to different places. Folding them together would change behaviour.

The method is private, so only this class can call it. The single call site in the gold case is the only thing to update, and I'll search the class once to make sure there are no other callers. The parameters, the Intent target and the extras all stay as they are. No new test is needed. The existing check, if there is one, should still show that tapping the gold button opens PayAgentTypeActivity with agent_type 1.